The product cache is hard to follow and hard to reuse. Callers see it through two separate reader and writer contracts instead of one. Its search filters for manufacturer, vendor and UPC are built through opaque helpers, so nobody can tell what SQL they produce. JSON goes through a custom codec instead of the Gson used elsewhere. Callers should depend on a single product-cache contract, setup included. Every filter clause should be readable where it is built. Entities should serialize with Gson. The refine options also need the names of cached manufacturers and vendors.

Today RoomProductCache implements both ProductCacheReader and ProductCacheWriter. Its setup method is not part of either contract, so code that wants to refresh the cache has to know the concrete class. I want a single ProductCache interface covering setup, the search methods, paging, the manufacturer/supplier/strain lookups and saveProductDetails. RoomProductCache would be its only implementation. Callers that currently hold the reader or writer types probably need to move to the new interface, and that still needs a look across the project.

The search builder is the part that worries me most. The manufacturer, vendor and UPC filters each call ArrayConverter.joinToString with two nulls, a TaskDispatcher2 built from 26, 28 or 27, and a trailing 30. The clause each one emits is hidden behind that numeric selector. I'd rather write plain joinToString(" OR ") calls with explicit lambdas:
- manufacturers emit "manufacturerId = " plus the sanitized value,
- vendors emit "vendorIds LIKE " plus the sanitized "%value%",
- UPCs emit "upcs LIKE " plus the sanitized "%value%",
- and each term keeps a trailing space.

The wildcards sit inside the string passed to ProductSearchHelper.sanitize, so the whole pattern is quoted as one literal. I need to confirm that matches what the old selectors did.

Several other helpers exist only to wrap standard-library behaviour, and I'll replace them with the library calls:
- ArrayConverter.filterNotNull over the criteria array becomes listOfNotNull. Null criteria still drop out.
- The nested StringContainsHelper.replace chain on package keywords becomes a chained String.replace. It removes "~", then " ", then "\u001d", each with ignoreCase false. That is the same order as before, just readable.
- CoroutineRunner.withScope becomes coroutineScope.
- CheckoutSupportUtils.runOn(ExecutorHolder2.primaryExecutor) becomes withContext. That only compiles if primaryExecutor is a coroutine context or dispatcher, which I still need to check.
- AdapterFactory.listOf becomes listOf.

The root-node guard reads rootNode.id, while the concatenation beside it still uses rootNode.Id. I should make sure both refer to the same value on CatalogTreeNode.

For JSON, JsonCodec becomes an import alias for Gson. That keeps the constructor parameter type and the fromJson call in mapEntityToProduct as they are. Other code has to move with it:
- The products DAO side uses the same alias.
- ProductSnapshotMapper.buildSnapshot takes a Gson and calls toJson for specifications, availability and the full JSON representation.
- ProductDetailsTmp keeps a static Gson.
- RuleDeserializer becomes a real Gson JsonDeserializer<Rule> and uses context.deserialize for the MatchedLineItems tag.

Anything else that went through the custom codec's serialize or its tagged-holder cast has to change the same way.

The refine options want plain name lists. I'll add two small suspend functions that map productDao.getAllManufacturers() and productDao.getAllVendors() to their names. The existing searchAllManufacturers/searchAllSuppliers contract methods returning Option stay as they are.

Tests should pin the exact SQL fragments for a comma-separated manufacturer, vendor and UPC value, including the OR joining, the trailing space and the sanitized wildcards. They should also check that package keyword stripping removes all three characters, and that a root node with id 0 adds no classification criterion. A round trip through saveProductDetails and mapEntityToProduct with Gson would catch serialization drift. For the promotion tag deserializers, a test should show two things. A known tag picks the right subclass, for example a Percentage discount parsed with 12.5. An unknown tag such as lowercase "percentage" throws IllegalArgumentException instead of quietly producing something.